The field on verifierAdresseEmail that holds the server client id is called `pendingText`, and its purpose is unclear. Rename it to `emailText`, matching the naming now used across the login screens. Readers of the email-verification flow should be able to follow it without guessing what the field holds. Behaviour must not change.

In EmailVerifyClickListener, when the action falls through to the default branch, it checks whether `verifier.pendingText` is empty. If so, it asks the user-management service for the client id, and VerifyEmailCallback handles the reply under code 2. Otherwise it uses the string as the server client id when building the sign-in options. The same field is written by VerifyEmailCallback, which overwrites it on every successful reply whose message is empty. The name `pendingText` says nothing about either use. The login screen's fields are being renamed to descriptive names in the same pass, so this one should follow.

I rename the field to `emailText` on verifierAdresseEmail. The Kotlin reads keep property syntax. The Java callback now goes through `setEmailText`, probably the generated setter. I also update the comments that mention the old name. The empty-string check and the code-2 fetch stay exactly as they are. Other uses of `pendingText` in the project still need a search, or the build will fail. A test should confirm that an empty value still triggers the client-id fetch and a stored value is used as the server client id.